When a partner has no bonus amount, the partner card's value text reads "null", either on its own or after the bonus prefix. A missing amount should show as "0" so the card never displays a raw null to users.

In `HorizontalPartnerHolder`, the value text is set from `partnerResponse.bonusAmount.toString()`. With a prefix, it goes through `String.format` on `R.string.offers_params_1`. Without one, it is used directly. `bonusAmount` is probably nullable, and Kotlin's `toString()` on a null receiver returns the literal "null". So partners without an amount show "null" in the red value text instead of a number.

The fix is to fall back to "0" in both branches, using a safe call plus elvis on `bonusAmount`. The prefix logic and the text color stay untouched. I could hide the value area instead, as the unknown-card-type branch does, but a zero keeps the card layout consistent. Nothing else in the file needs to change. A test should bind a partner with a null `bonusAmount`, once with a prefix and once without, and check the text shows "0" and never "null".